The free-install equipment screen sometimes crashes instead of showing its order list. This happens when the page data from the server is missing, or when the list adapter draws a row while the orders list is empty or shorter than expected. The screen should stay open and fall back gracefully.

After the page data is parsed, the response handler logs it with pageData.toString(). If the parse produces no object, that call throws a NullPointerException before DATACHANGE is sent to mHandler. The existing branch that logs "list == null" already shows that an incomplete response is expected. Plain string concatenation prints "null" for a null reference, so I can drop the explicit toString() and keep the log line.

In the adapter's getView, the status is read with orders.get(position).orderStatus before the guard that checks orders != null && orders.size() > position. An empty or shrunken list therefore fails on that read, before the guard is reached. Every other field is already read inside that guard, so I move the status read in with them rather than adding a second check. The orders.size() log call still sits before the guard, and that ordering needs a look too. A test should bind a row with an empty orders list, and feed a response that yields null page data, and check that neither case crashes.